WireGuard connection recovery misbehaves in several ways. If a connect attempt fails, later connect requests can be silently ignored, so the VPN stays down until the app restarts. An exception while connecting asks for a reconnect every time, which can loop without end. The 4-second "tunnel not created" watchdog can start a second connect while the first is still running, or duplicate a retry that is already underway. And one early failure counts against every later session, so a single hiccup after a long healthy tunnel goes straight to Disconnected. Recovery should be bounded, not overlap, and always leave the manager able to connect again.

Today `connectWireguard` fires an untracked `scope.launch` watchdog before it clears `wireguardTunnelCreatedSuccessfully`. After four seconds, if the flag is still false, the watchdog calls `disconnectWireguard` and then `connectWireguard` again. The connect path blocks on a future and does DNS lookups on the IO dispatcher, so it can easily take longer than four seconds. When it does, the watchdog tears down and restarts a connect that is still in flight. When `wgTurnOn` returns a negative handle, the code already calls `reconnectWireguard`, but the watchdog is still pending, so two recovery paths race.

Several state problems add to this. `wireguardReconnectionAttempts` only ever goes up, so once a session has used its one retry, every later failure lands in the Disconnected branch. `connectWireguardWithJob` ignores calls while `wgConnectionJob` is set, and the comment says `disconnectWireguard` clears it only when a handle exists. After a failed connect there is no handle, so the job reference probably stays set and blocks every future connect. The exception branch emits a reconnect attempt unconditionally, and nothing bounds that.

My plan is to keep the existing shape and tighten it rather than restructure it. First, I keep the watchdog job in `wgTunnelCreatedCheckJob` so it can be cancelled. I cancel it whenever a failure path takes over recovery, both the negative-handle branch before `reconnectWireguard` and the catch block, so only one path reacts. Second, a `@Volatile` flag, `wireguardConnectInProgress`, is set at the start of `connectWireguard` and cleared in a `finally`. The watchdog only acts when the tunnel is not created and no connect is running. I considered stretching the delay, but no fixed delay is guaranteed to exceed a slow connect. The flag needs `@Volatile` because the watchdog reads it from a different coroutine on the IO pool.

Third, a successful handle resets `wireguardReconnectionAttempts` to 0, so the retry budget belongs to the period since the last working tunnel. Fourth, the catch block follows the same policy as `reconnectWireguard`. It increments the counter and emits the reconnect request only on the first failure or when `preferencesWrapper.isVpnAlwaysOn` is set. Otherwise it moves to `VPNState.Disconnected`. Finally, both the catch block and the final-failure branch of `reconnectWireguard` set `wgConnectionJob` to null, so the next user connect actually launches. I also need to update the comments on the watchdog, on `connectWireguardWithJob` and on `reconnectWireguard` so they describe the new conditions.

Some edge cases need care. Clearing `wgConnectionJob` from inside the catch block runs while that job is still executing, which is fine because the reference only gates new launches. The watchdog calls `connectWireguard` directly rather than through the job, and that stays as it is. Each connect replaces `wgTunnelCreatedCheckJob`, so a watchdog from an earlier attempt might still be pending. The in-progress flag and the created flag are what stop it from acting wrongly, and I should check that when I trace the retry inside `reconnectWireguard`. With always-on set, the catch path keeps asking for reconnects, which matches the existing always-on comment in `reconnectWireguard`.

Tests should use a fake backend and cover these cases. A connect that takes longer than four seconds must not trigger the watchdog's disconnect-and-reconnect. A negative handle must lead to exactly one retry, then Disconnected, and after that `connectWireguardWithJob` must launch a new job. A successful tunnel followed by a failure must get its retry again. An exception must emit one reconnect request and then Disconnected on the next exception, unless always-on is enabled.